The calendar screen uses small helper classes that carry WeekList names: WeekListItemKey, WeekListItemContentType and WeekListDayClick. It uses them for both the week view and the drilled-in day view. The names no longer say what the helpers do, and they imply a tie to a week list that does not exist. The helpers should get neutral names that describe their role, with no change in behaviour. Names elsewhere that are similarly awkward, such as photoEditorGo and HeldTextSetter, should be tidied in the same pass.

In CalendarScreen, the WEEK branch and the DAY branch build the same kind of lazy list. Each passes a key built from a function that turns an index into items[i].toString(), and a content type that is always "day". The DAY branch also has a "New meeting on this day" TextButton. Its onClick binds the first drilled day, or today if the list is empty, and sets newSpan to a 9:00–10:00 CalendarSlot pair. The helpers are generic index-to-item adapters and a day-bound click, yet they are named after a week list. That reads as wrong in the day view.

I'll rename them to DaysKeyAt, DaysContentTypeAt and DayClick, and move their files to match. I'm keeping the classes rather than switching to inline lambdas, because a stable class instance is probably chosen on purpose for keys and clicks. The bodies stay identical: key(items[i]), contentType(items[i]) and onDay(day). Nothing in behaviour changes, including the firstOrNull fallback and the unchecked cast to (Int) -> Any.

Every other reference needs updating too. That includes PhotoEditor's HeldTextSetter, which becomes TextSetter, and photoEditorGo, which becomes sendEdits. Other callers of the old names still need a check so the build stays clean. A test should confirm that keys equal the date strings in order and that the button reports the expected day.